Button callbacks registered through DialogBuilder.ButtonClickListener receive no information about the click. A handler cannot tell which dialog fired it or which button was pressed. It also cannot act on the dialog, for example to dismiss it or keep it open. The listener should hand its handler the dialog and the button identifier, the way Android's standard dialog click callbacks do. All existing users, including the alert and channel-selection dialogs in MultiChannelDialog, should keep working.

Right now DialogBuilder.ButtonClickListener declares onClick() with no parameters. Every anonymous listener in MultiChannelDialog overrides that empty signature: the minute, hour, second and empty-second alert dialogs' OK buttons, plus the OK and Cancel buttons of the main multi-channel dialog. All of these bodies are empty, so the behaviour they carry is unaffected. I am changing the interface so onClick takes a DialogInterface and an int for which button. That matches DialogInterface.OnClickListener, so DialogBuilder can probably forward the platform callback's arguments straight through instead of dropping them.

I could have added a second overload and kept the zero-argument form. That leaves two ways to handle the same click and makes anonymous classes ambiguous about what to implement. A single signature is cleaner, even though every implementer has to be updated. The interface change lives in DialogBuilder, which I still need to edit along with its dispatch code. I also need to search the project for other ButtonClickListener implementations. This file needs an import for android.content.DialogInterface if it doesn't already have one. A test should check that clicking a positive or negative button calls the listener with the dialog instance and the matching button constant.